Several names in the connection screen hide what they hold. The two checklist adapters are `nAdapter` and `fAdapter`. The list of user names for the autocomplete field is just `array`. The view the layout is inflated into is called `scrollView`, but it is a ConstraintLayout looked up by `R.id.inflateableView`. Anyone reading or changing this activity has to work out each name from its use. The same kind of misleading or misspelled names show up in neighbouring adapters and binders. I want these names to say what they hold, with the screen's behaviour left exactly as it is.

In ActivityConnection, `nAdapter` and `fAdapter` are two ReverseConnectedAdapter instances over the same `connectionObject.revConnectedObjects`. The one created with mode 1 is bound to `R.id.checklistNeighbor`, and the one with mode 2 to `R.id.checklistFav`. Each is passed the other's field as its last argument, and the neighbour adapter reads `fAdapter` before the favourites adapter is assigned to it. Those one-letter prefixes only make sense once you trace which ListView each is attached to. `array` is a MutableList<String> filled from `cubeUserList` names, sorted, and used as the backing list of the autocomplete ArrayAdapter. The local `scrollView` is really the ConstraintLayout found by `R.id.inflateableView`, so its name points the reader at the wrong kind of view.

I'll rename them to `neighborAdapter`, `favoritesAdapter`, `userNames` and `inflateableView`. The new names follow the view IDs and the data they carry, so the link between each adapter and its list no longer has to be looked up. I'm keeping every expression and the order of statements the same. In particular, the point where each adapter is built relative to the other stays put, and so do the cast of `userNames` to List<String> and the in-place `sort()`. The aim is that the activity behaves identically; this is naming work, not a behaviour fix. The comments that describe current behaviour refer to "the member list" and "adapters" in general terms, so they stay accurate after the rename.

The same cleanup applies in nearby files. DirectoryNodeBinder uses a misspelled `expadableLayout` on its holder, which becomes `expandableLayout`. The view holder class that declares that field probably needs the same rename, or the binder won't compile. `dirNode.dirName` becomes `dirNode.entry`, so TreeItem's property must be renamed wherever it's declared and read; I still need to search for other users. In ConnectedObjectsAdapter, the local holding the value printed with an "MB" suffix is named `kb`, and it becomes `mb` to match the string it produces.

These are public `var`s on the activity. Before renaming I have to check that nothing outside the class refers to `nAdapter`, `fAdapter` or `array`, including ReverseConnectedAdapter itself. There's no new logic to unit-test. The main check is that the project builds and that the neighbour and favourites checklists, the permission list and the autocomplete suggestions still show the same content as before.